The app never sets up the in-app update component at startup, so it cannot check for or fetch updates. That component should be initialised in the main process with this app's update server, package name and app type. The startup log should report the update URL alongside the base URL.

Right now, onCreate in AigcApplication sets up CommonComponent. It returns early when not in the main process, then logs only the base URL. The update component is never initialised, so AppUpdateComponent.getConfig() has nothing app-specific behind it. The existing test comment suggests the config falls back to a test host when nothing is set. I will call AppUpdateComponent.init after the main-process check, so secondary processes stay untouched. I will build the config with AppUpdateComponentConfig.Builder, using the same debug flag as CommonComponent, the update base URL from the app_update_base_url string resource, getPackageName() as the app name, and the app_update_type resource as the type.

Pulling the values from resources keeps them configurable without hardcoding. The startup log line should then include the resolved updateBaseUrl. For testing, AigcApplicationTest should assert that AppUpdateComponent.getConfig().updateBaseUrl equals the resource string, which shows the resource value is used rather than the fallback test host.